MaintenanceInfo offers its start, end and announcement moments only as raw Timestamp values. Code that shows or compares maintenance windows, such as GUI views, has to convert them itself and can get the zone wrong. Callers want these three moments as UTC date-times, null when unknown, without any change to the JSON the class reads or writes.

MaintenanceInfo keeps start, end and announced as java.sql.Timestamp. The JSON getters getStart and getEnd write them with the RFC 3339 serializer. Any consumer that wants java.time types has to call toInstant and pick a zone, which spreads zone choices around. I'll add read-only accessors: getStartTime, getEndTime and getReported (for announced). Each returns a ZonedDateTime pinned to ZoneOffset.UTC through one small static helper that passes null through. I name them differently from getStart and getEnd so the existing Timestamp getters, which other code probably still uses, keep working. I use UTC rather than the system zone because this is a data class, and how to show the value to a user belongs in the GUI.

Every new getter needs @JsonIgnore. Otherwise Jackson would pick them up as properties startTime, endTime and reported, and the wire format would change. That means adding the import too. A test should check that a null timestamp gives null, that the instant is kept with offset UTC, and that serialized JSON has no new fields.